When I leave the overtime management screen and come back, for example returning from an overtime detail, the list always jumps back to unapproved items, even when I was on the other tab. The visible tab's list should be the one that refreshes, and it should load only once.

Right now onResume always calls GetIncreaseWorkList(2,1), which loads the unapproved list no matter which tab is on screen. onActivityResult also calls GetIncreaseWorkList(2,1) when request 1000 comes back with result 1001. Since onResume runs after onActivityResult, that path fetches twice, and both fetches load the unapproved list. The `flag` field probably tracks which tab is shown, so passing `flag ? 1 : 2` as the second argument makes onResume reload the tab the user is actually on. I'd rather rely on onResume alone than fix the tab choice in both places. It runs on every return, so keeping the call in onActivityResult would only duplicate the request.

The 1000/1001 branch keeps its closeLoading call. The 0/1 staffId branch after it is left as it is. I still need to confirm that `flag` is set when the tab switches and that its true/false meaning matches arguments 1 and 2. A test should resume on each tab, confirm that list is requested, and check that a 1001 result triggers just one load.